The set-password screen no longer builds because it references names that its generated view binding and its view model do not currently provide. It needs to build again, with the terms-and-conditions link on the agreement checkbox and the SET_PASSWORD handling working as before.

Right now `setupTermsCheckbox` passes `binding.cbAgree` to `TextLinks.setLinks`, together with the terms string and a click listener that calls `openTermsPage`. The event observer is registered through `viewModel.getEvents()`. Both references look stale: the binding probably no longer has a `cbAgree` field, and the view model probably exposes its events as a Kotlin property rather than a getter. Other fragments are being aligned the same way, each to whatever accessor its own view model actually offers, so I won't force one style everywhere.

The fix is to point `setLinks` at the checkbox the binding now exposes, `showPasswordCheckBox`, and to observe `viewModel.events`. That name doesn't obviously describe a terms checkbox, so I still need to check the layout and confirm this view really carries the terms text. Otherwise the link would land on the wrong control. The `EventObserver` body and the SET_PASSWORD branch stay the same. A test should confirm that the screen builds, that tapping the terms span opens the terms page, and that a SET_PASSWORD event still reaches the handler.